Across the adapters and fragments, the view-binding code looks up child views through a helper with an unclear name, `y_2.w`, imported from `G1`. Anyone reading these nested lookup blocks has to guess what that call does. The lookups should go through a helper whose name says what it does, and the behaviour should stay exactly the same. Several screens are affected, ChannelAdapter among them.

In ChannelAdapter's view-holder setup, each child view comes from `y_2.w(root, id)`. The id is assigned before each lookup, so the `id` left over names the first view that came back null. Each result is cast to TextView, ImageView or FrameLayout, and after that the root is cast to LinearLayout. All of this logic is sound. The only problem is that `y_2.w` tells nothing about its purpose. It behaves like a find-child-view-by-id helper, so I'm routing these calls through `NavHelper.findChildViewById` in the `nav` package and changing the import to match. I won't inline `root.findViewById(id)` at each call site. The same pattern appears in HeaderFragment, EntryAdapter and ItemAdapter, and one shared, well-named helper keeps those sites consistent and easy to change together.

The new helper must return null for a missing id, exactly as before, so that the null checks and the `id` tracking for the error still work. Every file that still imports `G1.y_2` has to move over. ItemAdapter also calls `y_2.m`, and that call needs its own named replacement. A test should inflate each row layout and check that all bindings resolve. It should also check that a layout missing one child still reports that child's id.